The screens that share FindPresenter call its methods under an inconsistent mix of names, such as getWuXingList, getQuerySelect, getVideoPSign and requestMeridianList. In this screen, getData and the saved-tag display still use the old names. The screens should call the presenter's consistent load/search naming, so the presenter's surface stays readable and every caller uses one vocabulary.

In this activity, getData calls mPresenter.getWuXingList(toolCode). The tag-history code reads the saved tags with mPresenter.getQuerySelect(type) in two places: right after a new query is stored through AppPreferences.addQuerySelect, and in setupTagFlow. FindPresenter is being brought to one naming pattern. Network-backed fetches become load…, for example loadWuXingList, and the saved-preference read becomes getSavedQuerySelect. The old names are going away, so every caller has to switch, and this screen has three call sites. I only rename here. The arguments, the array handed to Arrays.asList, and the rebuilding of tagList stay as they are.

The same rename has to reach the other FindPresenter users: YinYang, ThreeZhen, DianXueDetail, JingLuoHome, the Meridian screens and Massage2Fragment. It is also worth checking whether ThreeZhen and DianXueDetail, which previously called different methods, really want the WuXing list. A stale comment still mentions getQuerySelect, and the null caveat it describes still applies. The main check is that everything compiles. A test should confirm that getData triggers loadWuXingList with toolCode, and that the tags shown match what getSavedQuerySelect returns for the current type.